When the schema upgrade cannot work out how to migrate data for an array-typed attribute, the analyzer only logs the error and keeps going, producing an upgrade that silently loses that data. The upgrade should instead stop and report which object attribute has no data migration.

In ModelAnalyzer, the branch that builds data migration for array attributes picks the target column from the intersection table. It looks that table up in schemaDiff.getNewTables() by targetTabName and takes the first column that is neither JDOORDERX nor PK__JDOIDX. If the table is not among the new tables, or something else in the block throws, the catch block just calls logger.error(e) and carries on. Analysis then finishes as if nothing went wrong, and the upgrade that comes out lacks the migration for that attribute. That is data loss with only a log line to show for it.

I keep the log call and rethrow as an IllegalStateException with the message "no data migration for " plus objName and attrName, wrapping the cause. That way the failure names the attribute, and no partial upgrade is produced. I also update the comment so it no longer says the error is only logged. Callers of the analyzer probably need a check to make sure they let this exception surface rather than swallowing it. A test should pin down that an intersection table missing from the new tables makes the analysis throw, with that message.